When one selected picture fails to compress, the upload loop stops and every image after it is silently dropped. The upload never reports completion. Other pictures should still upload, and the failed one should count as finished so that completion is still reported.

The loop walks `list` and `paths` by the same index on a worker thread. It calls `compressPicture` for each image and hands the result to `uploadFile`. When `compressPicture` returns null, the loop returns from the whole task. The remaining images are never uploaded, and nothing signals that this image is done. Whatever tracks completion through `onUploadFinished` probably never reaches the total count, so the caller waits forever.

The fix is to skip the failed image and keep going. I still want it counted, so I post `onUploadFinished(util, list)` to the UI thread with `activity.runOnUiThread` and then `continue`. I'm assuming `uploadFile` reports its own completions on the UI thread. If so, posting there keeps the counting on one thread, and the skipped image adds to the same tally. I still need to check that `onUploadFinished` only counts completions and doesn't need a file or an index.

I'll also update the comment about null files so it matches the new behaviour. A test should cover a middle image that fails to compress: the images after it must still be uploaded, and completion must fire exactly once after all of them. A second case should have every image fail, and completion must still be reported.